The upsell banner on the My Trip screen sends its banner-view analytics event on every recomposition while the banner is visible, so view counts are inflated. The event should fire once each time the banner appears, keeping impression tracking accurate.

Right now BundleUpgradeView calls viewModel.sendEvent with BannerViewEvent directly inside the SpiritTheme content lambda. That call is a side effect in the composition body, so it runs on every recomposition while the banner is shown. Any state change in uiState can trigger one, and each one reports another view. The existing comment already says this. I want the event tied to the banner entering the composition instead. Wrapping it in LaunchedEffect(Unit) does that: the block runs when the effect enters the composition, and recompositions with the same key do not restart it.

I keep the key as Unit rather than keying on bannerContent. Keying on the content would send a new view event whenever the content object changes, and that is probably not wanted here. If the banner leaves the composition and comes back, the event fires again, which matches a fresh view. sendEvent is probably not a suspend function, but it can still be called from inside the coroutine. I add the LaunchedEffect import and rewrite the comment. A Compose UI test should pin this down: it forces several recompositions while the banner is displayed and asserts that BannerViewEvent is sent exactly once.